In CacheFactory, the code that creates a MemoryLRUCache registers the new cache in the all-caches map from both branches of the singleton check, and the comment suggests only non-singletons are registered there. I want this cleaned up so the code and comment are easier to read, with no change in behaviour.

Right now, after building a MemoryLRUCache for the given cacheID, the code checks isMemory and isSingleton. If both hold, it puts the cache into m_singletonCaches and also into m_allCaches. Otherwise it puts it into m_allCaches only. Both paths write to m_allCaches under the same key, so that write does not depend on the condition. The comment hides this: it says a non-singleton is registered under its cacheID and replaces the previous instance, which suggests singletons are not.

I'll leave only the m_singletonCaches put inside the condition and make the m_allCaches put unconditional. I'll also reword the comment to say that either kind is registered and replaces the previous entry. Because the surrounding null check is unchanged and the order of map writes inside that block stays the same, behaviour should not change. A test should show that a singleton lands in both maps and a non-singleton only in the all-caches map. It should also show that repeated non-singleton calls for the same cacheID leave just one entry, the newest instance.